The project does not compile. Several call sites pass named arguments that no longer match the parameter names of the functions and constructors they call. One is the breakdown fetch in FetchBreakdownUseCaseImpl. The build needs to work again, with the same values flowing through and no change in behaviour.

In FetchBreakdownUseCaseImpl, the combine block calls dateRange with `period = insightsPeriod`. It then calls breakdownRepository.fetchBreakdown with `meterId = location.id` and `period = insightsPeriod`. Kotlin rejects a named argument that does not match a declared parameter. The declarations probably now use `insightsPeriod` and `locationId`, so both calls fail. The same kind of mismatch appears in sibling repository code, for example Electricity, Gas and Forecast construction.

I will change the argument names at the call sites rather than rename the parameters back in the declarations. The declarations are probably shared with other callers, and `locationId` describes what `location.id` really is better than `meterId` does. Dropping the names and passing arguments positionally would also compile, but it risks silently swapping `from` and `to`. The values passed stay the same. Once it compiles, existing tests of the use case should confirm that the location id and period still reach the repository unchanged.